The two order-flow tests in OneCmsTest use client order IDs "J3" and "J4". Nothing in this class explains them, and they look carried over from some other numbering scheme. They make the tests harder to read and hint at a dependency on other suites that isn't there. I want this class to number its own orders plainly, starting fresh, while still checking that the client order ID sent over FIX comes back unchanged on the ack and the fill.

Right now fixOrderReachesCms sends a FIX order with ClOrdID "J3" for IBM. cmsAckAndFillComeBackToFix sends "J4" for T, then asserts that both the ack and the fill execution reports carry "J4". The IDs don't drive any matching. The awaits pick the CMS order by Symbol and the execution reports by ExecID ("57" and "59"). So the values are arbitrary and only matter where they are checked on the way back. The J prefix and the gap starting at 3 suggest an outside sequence that this class doesn't follow. I'd rather the IDs read as local to these tests.

I'll rename them to "A1" and "A2", in order of the tests. Renaming is better than reworking how the IDs are produced: they are fixed literals passed to fixOrder, and nothing here needs generated values. In the second test the sent ID and the two ClOrdID assertions must change together. Otherwise the round-trip check fails for the wrong reason. I still need to check whether any other test in this class, or shared state in the fix or cms fakes, already uses "A1" or "A2", because a clash could make the awaits or assertions pick up the wrong messages. The test should still pin down that the ClOrdID goes out with the order and returns unchanged on both the ack (OrdStatus "0") and the fill (OrdStatus "2").